The site crawlers write their site id as a bare number wherever they tag a manga, chapter, paging object or list, and wherever they build a parse error message. AnimeaMangaCrawler repeats 8 in about twenty places, and the MangaWall, DeManga and AnimeStory crawlers do the same with their own numbers. Nothing ties these numbers to the site list, so a typo or a renumbering would quietly mislabel data or produce the wrong error text. Each crawler should take its site id from one named, central definition, and behaviour must not change.

Today AnimeaMangaCrawler uses the literal 8 every time it needs its site id. It passes 8 to setSiteId on the MangaPaging for catalog and search, on every Manga it builds in the list, detail, popular and today parsers, on each Chapter, and on the ListManga for popular and today. It also passes 8 to each SysMessage.getErrMsgParse* call: paging, list, chapter, manga detail, page, popular and last update. A comment even says that id 8 is used for this source on every entity and error message, which shows how much depends on that number being the same everywhere.

The problem is that these magic numbers are copied in many places and checked nowhere. If one copy is mistyped, or the site table is renumbered, nothing fails. Mangas would simply carry the wrong site id, or an error message would name the wrong source. Other crawlers have the same pattern: MangaWallCrawler uses 17, DeMangaCrawler uses 21 and AnimeStoryCrawler uses 4. I want to fix this consistently across all of them, not only here.

My plan is to refer to named constants on SiteManager, such as SITE_ANIMEA_MANGA, SITE_MANGA_WALL, SITE_DE_MANGA and SITE_ANIME_STORY. SiteManager looks like the natural home for the list of sites, so keeping the ids there puts each number in one place next to whatever maps ids to crawlers. I need to check whether these constants already exist or have to be added, and whether SiteManager's own site lookup should use them too. The code also suggests another route: a per-crawler getSiteId() or a field on BaseCrawler. That would remove the repetition within each class, but the number would still be defined inside the crawler and nowhere near the central site list. Plain static final int constants are simpler, and callers outside the crawlers can use them as well.

The main requirement is that nothing changes in behaviour. SITE_ANIMEA_MANGA must equal 8, and the other constants must equal 17, 21 and 4. Stored or persisted site ids, and any switch or table in SysMessage keyed by id, probably depend on these exact values. If the constants are compile-time finals, the compiled output is effectively the same. The comment about id 8 stays true only while the constant holds 8, so I will leave it as it is and keep the value fixed. The error conditions also stay as they are. For example, the category and popular paths throw only when parseSuccess is false and the list is empty, and the page parser throws when elmImg is null. I am only replacing the argument in each of these calls.

Beyond this class and the three other crawlers, I need to search the project for remaining literal ids passed to setSiteId or getErrMsgParse*, including in crawlers I have not updated yet. Each file that now refers to SiteManager needs it resolvable, through the same package or an import. Any place that switches on the numeric id should probably use the same constants so the two can never drift apart.

Tests should pin down the values themselves: each SiteManager constant equals the number its crawler used before. They should also check that a crawler run against a saved HTML fixture produces Manga, Chapter and paging objects whose site id matches the constant. Finally, a failed parse should raise a CrawlerException whose message equals SysMessage's text for that same id. Together these catch any accidental renumbering and confirm the change is purely a renaming.